Lambdas and coroutine bodies across the UI and background code return their "no result" value through an unclear alias, `am4.a`, instead of Kotlin's standard `Unit.INSTANCE`. Readers have to work out that `am4.a` means Unit. It is also harder to see that these callbacks return nothing meaningful. The request is to have every such return site and local `unit` variable use `Unit.INSTANCE` directly, with behaviour unchanged. That covers composable content lambdas, action callbacks, and suspend lambda `invoke`/`invokeSuspend` bodies. The code should read as ordinary Kotlin-interop Java, and the remaining references to the alias should go away.

The `ComposeContentLambda` helpers end by returning `am4.a`, and its overriding `invoke` keeps `Unit unit = am4.a` before switching on `caseId`. The helpers include `renderSection`, `renderHeader`, `renderCenteredContent`, `renderCounter` and `renderText`. Many other classes follow the same pattern. They include `ActionTask2`, `ContentLambda2`, `ScreenLambda`, `LongCallback` and the `s84` subclasses such as `MacAddressCollector` and `ConnectionRefresher`. The local is typed `Unit`, so `am4.a` is clearly meant to be the Unit singleton. The odd name hides that, and every reader has to remember the mapping.

The fix is a direct replacement with `Unit.INSTANCE` at every site. One option is to rename `am4` to something readable and keep the indirection. I prefer going straight to the Kotlin stdlib object. It is the value Kotlin-compiled callers expect from a `Function2`/`Function3`, and it needs no extra type to understand. This only keeps behaviour identical if `am4.a` really is `Unit.INSTANCE`. Each `unit` local is declared as `Unit`, which points that way, but I still need to confirm it in `am4`. Some callers may compare results by identity, so a second Unit-typed instance would be a real behaviour change.

Where a file has no `import kotlin.Unit`, I add it. `SegmentedTabContent`, `HorizontalPagerContent`, `YearPickerContent`, `CanvasDotsLambda`, `FeatureContent` and `LongCallback` need it. Files that already declare `Unit unit` presumably import it already, `ComposeContentLambda` among them. In the suspend lambdas, `invoke` passes the same `unit` into `invokeSuspend` and then returns it. Both uses switch together, so they stay consistent. Several other files change beyond the ones I listed, and I should sweep for any leftover `am4.a` references. If nothing else uses `am4` afterwards, it may be removable, but that still needs a look across the project.

For tests, the thing to pin down is that these lambdas still return the Unit singleton. One check should invoke a callback such as `LongCallback` for both its `kind` 0 path and its default path. Another should call a suspend lambda's `invoke`. Both should assert the result is identical to `Unit.INSTANCE`. A build that compiles cleanly with no remaining `am4.a` references covers the rest.